The playlist fragments built on BasePullRecyclerFragment each call the same things by different names. The setup hook, the helper that stops the pull-to-refresh indicator, the call that reads cached sync playlists, and the API method that fetches a user's playlists with their songs all vary from screen to screen. Because of this, the downloaded-playlist screen no longer lines up with the shared base class and API. I want it to use the same names as the others, so the fragments read alike, build against the common contract, and behave exactly as they do today.

Today the downloaded-playlist fragment overrides initRecyclerView to register on the event bus and set up its list. It calls stopRefresh wherever loading ends: when there is no local music, when there is no network or no logged-in user, when the request succeeds while the fragment is added, and in the onResult failure path. It reads cached playlists through MusicDataManager.getSyncPlaylists().load. The network fetch goes through getUserPlaylistMusics. The sibling fragments are being moved to one vocabulary: initView as the setup hook, finishLoading to stop the indicator, and fetchPlaylistUserMusics for this same endpoint. Once those names become the shared ones, this file's old names probably stop matching the base class and the API interface. That would leave an override with nothing to override, or a call that does not resolve.

I am renaming these to fit the shared contract rather than adding aliases in the base class or API. Keeping two names for each concept is the very inconsistency I want to remove. The cached-playlist read becomes subscribe(this::setPlaylists), to match how that data source is used now. I still need to check that subscribe delivers the list to setPlaylists the way load did. The control flow stays as it is. An empty local library still skips the network and only stops the indicator. The isAdded guard still drops late responses without writing the cache or the sync flag. The AppPrefs.isSynP branch still picks between the cache and the network.

The other users of the old names need a look: other fragments, the base class, and the API declaration. Nothing that still calls the old names should remain. A test should check that the indicator stops on every path: empty library, offline or no user, success, and failure. It should also check that the synced path fills the list from the cache without a request.